The car-series fragments decide what to show with bare numbers: 2321 to select the on-sale filtered list, 16 or 17 as the adapter's list type, and 1, 2 and 0 for the empty state. Nobody can tell what these mean without reading comments, and they are copied across several fragments. A failed request also reuses empty state 0, so it can't be told apart from a normal load. I want these values named, and a network failure reported as its own empty state.

In QuestCarTypeFragment's callback, onReceive sets EMPTY_STATE to 1 when originResult is empty, 2 when only filterResult is empty, and 0 otherwise. It then calls swicthState(2321). onException sets EMPTY_STATE to 0, clears originResult, re-filters and calls swicthState(2321) too. swicthState treats 2321 as "show filterResult" and anything else as "show originResult", and passes 16 to adapter.setList either way. The same literals appear in CollectionCarTypeFragment, AllCarTypeFragment2 and AllCarTypeFragment, where 17 is the other list type. Because onException uses 0, the value a successful non-empty load gets here, the empty view has no way to say the network failed.

I'll put STATE_SALE, EMPTY_NO_DATA, EMPTY_NO_SALE_DATA and EMPTY_NO_NET on CarTypeFragment, which every fragment already extends. LIST_TYPE_1 and LIST_TYPE_2 go on BrandListAdapter, since the list type belongs to the adapter. Defining them separately in each fragment would only repeat the duplication. STATE_SALE must still be 2321, and the list types must still be 16 and 17, so nothing that compares against them breaks. EMPTY_NO_NET should be a new distinct value. refreshView and the empty view probably need a look so that this state shows something sensible. All four fragments change together. AllCarTypeFragment2 keeps carrying over the previous EMPTY_STATE when both lists are non-empty, and QuestCarTypeFragment keeps resetting it to 0. A test should check that an exception yields EMPTY_NO_NET with an empty filtered list, and that each fragment still passes the same list type to the adapter.